Several UI tests click views with performClick() directly. That fires even when a view is hidden or has zero size, which a real user could never tap. A button squeezed to nothing or never laid out would still let those tests pass. Taps in tests should only go through when a finger could actually reach the view.

In CreateEventActivityTest, the test waits for btnAddEvent on HomeActivity and calls performClick() on it straight away. The test base already has click(Activity, int), which checks isShown() and then idles the main looper. That helper takes a view id, though, and here I only have the View that waitFor returns. Views from dialogs and from RecyclerView item holders in the other tests are in the same position. So the base needs a click(View) overload. It should idle the looper first so layout has run, then assert that the view is shown and has a width and height greater than zero, then click and idle again. The id-based helper can delegate to it.

At this call site I just wrap the waitFor result in click(...), and I do the same for every other bare performClick() in the suite. One edge case is that a view can be shown but still unmeasured before the looper idles. That is why the idle has to come before the size check. The test should pin down that the add button really has an area before CreateEventActivity opens.